On the summary screen, the compare buttons for the rising and falling sections always open the compare screen as if there were four apps. Some stores have fewer movers. Korea on the App Store, for example, has only three risers and three fallers, so the fourth slot is empty. In that case the compare screen should show only the apps the section actually lists, with no empty or bogus fourth entry. The paid, free and grossing compare buttons should keep working as they do now.

In SummaryActivity the rise and drop compare intents (type 6 and type 7, "from" set to "rise_drop") always put a "count" of 4. They then loop four times to fill in the app extras. When Data.mListRise or Data.mListDrop has fewer than four entries, CompareActivity is told to expect four apps, and the home screen's fourth slot is blank. The count the compare screen gets should match what the section really holds.

The smallest fix is to send Math.min(4, Data.mListRise.size()) for the rise intent and Math.min(4, Data.mListDrop.size()) for the drop intent, so CompareActivity only reads and shows that many. I could rewrite the four-iteration loop to stop at the list size. But that loop also builds the per-slot extras, and I'd rather not change how those are filled for slots that won't be read. Capping the count is enough, as long as CompareActivity respects it. That still needs a look, along with whether the loop itself is safe when the list is shorter. Lists longer than four still cap at four. The ranking buttons keep sending their own counts.

For the test, I'll rename the existing compare-button test, since it no longer only checks a fixed top four. Then I'll extend it. After the existing loop over all five buttons, it switches the country dialog to the App Store radio and confirms. It checks that the home slot text for rise and drop ends with a trailing comma, which is how the empty fourth slot shows up. Then it asserts that the compare screen shows exactly that text with the comma dropped, so three apps and no phantom fourth.